Several fragments in the remote-setup flow use terse or unclear local names. The image-recognition handler in the brand search screen calls its background work `cls` and the recognition result `rr`. The category and brand screens use names like `l`, `cat1`, `v`, `c`, `viewTemp`, `realSearch` and `continue_button`. Anyone reading or reviewing this code has to trace each use to work out what the variable holds. The goal is descriptive, idiomatic Kotlin names across these fragments so the code reads clearly, with no change to behaviour or to what the user sees.

In the brand search fragment, `onActivityResult` builds a Runnable named `cls` and hands it to `AsyncTask.execute`. Inside it, the image is compressed, and `ConexumApi.recognizeImage` runs on the worker thread. The result is stored in `rr`, and the code reads its `isSuccess`, `message`, `brandIds`, `brandName` and `codeNums` fields. `cls` suggests a class, which it isn't. `rr` says nothing about what it holds. Both are local to this method, so I can rename them to `recognizeTask` and `recognition` without affecting anything outside. The logic stays as it is: the same isSuccess check, the same use of index 0 for brand id and brand name, and the same null fallback for `selectedCodeNum` when `codeNums` is empty.

The other fragments have the same issue. In the two category screens, the filtered list `l` becomes `otherCategories` or `mainCategories`, the lambda parameter `cat1` becomes `category`, and the `also { v -> }` receivers become `grid` or `button`. In the brand list adapter, `viewTemp` becomes `rowView`. `realSearch` in both TextWatcher callbacks becomes `searchField`. `continue_button` moves to camelCase as `continueButton`. In the category spinner handler, `c` becomes `category`.

I'm doing this as plain renames, not a wider restructure. The code suggests a few other options: replacing AsyncTask, or pulling the recognition handling out into its own method. Those would change threading or control flow, and that should be a separate, reviewable step. Keeping this to names only makes the review simple: every occurrence inside each scope gets the new name and nothing else moves. One thing to check is shadowing. In the recognition block there are already locals called `brandId` and `brandName`, so the result can't take either name. `recognition` doesn't clash with anything. In the category filters, `category` as the lambda parameter doesn't collide with the list names. In the spinner handler, the new local `category` sits next to `currentDevice`, which is fine. I should also make sure no leftover reference to an old name stays, especially `rr` in the nested `runOnUiThread` blocks.

There's no new behaviour for a test to cover. What matters is that the project compiles and the existing flows behave as before. A recognition failure should still show the message with only the No button visible. A success should show "Remote Brand is" plus the first brand name. The category grids should keep their ordering, and the main grid should keep its trailing placeholder entry.